On the "my stocks" screen, refreshing leaves stale entries from the secondary list in place even though the news list is reset to page 1. Separately, a large JSON response can fail to parse. A refresh should reset all of the listed data, and responses of any size should decode correctly.

The refresh path clears mineStockNewsList, sets localPages to 0 and isLastPage to false, then calls sendJsonRequest so the next request asks for page 1. But mineStockHDList is never cleared there. The reloaded data is probably appended to the old contents, which leaves duplicates or outdated items. I clear it alongside the news list. I guard with a null check because the field may not be initialized before its first response arrives. Leaving it to be overwritten when the data arrives would mean the old items stay on screen until then.

In the response handler, dataLen is cast to short from info.length - 1. A payload longer than a short can represent wraps to a negative or wrong length, so new String(info, 1, dataLen) throws or truncates the JSON. Using an int fixes this. A test should cover a refresh after paging, with both lists starting from empty, and decoding a payload larger than 32767 bytes.